The language lookup table lives in an unrelated androidx package under a meaningless name, with methods called a, b, c, e and _values. Callers such as the locale wrapper and settings screen are hard to read. Give it a clear home and descriptive method names, with behaviour unchanged.

In its attachBaseContext path, LocaleContextWrapper first saves "en" under "Language". It then walks every language value from d_2._values() and takes the first one whose d_2.e index is not -1 and whose d_2.a code equals the device's default language. That match is saved instead. The logic is fine, but the names hide it: e is really the app-language index, a the short code, c the model code, and the class sits in androidx.activity.result, where nobody would look for it. I'm moving it to the app's model package as LanguageTable, with values, code, locale, modelCode, nameRes, appLanguageIndex and modelSize. I'm renaming rather than wrapping it, because a wrapper would leave the confusing class in place.

This is a pure rename, so behaviour must not shift. Lookups still accept only 1 through 59, and the -1 check still filters languages. Every caller has to switch imports, including SettingActivity, SettingLanguageSelectListener, ResultCallback and ActivityTaskHandler. Some of those use fully qualified d_2 references, which an import sweep would probably miss, so I'll grep for them. The helper that values() calls is also being renamed, to util.EnumValues, and I need to follow that. A test should pin down that a device language matching an indexed code saves that code, and that anything else leaves "en".